The coroutine-body classes, such as EncryptedLinksWriter and the player and main-screen state updaters, implement an opaque two-argument interface, T7.e_2. They should expose the standard Kotlin two-argument function type instead. That way callers and library code expecting a Function2 can use them directly, and the code becomes clearer to read.

Each of these classes extends K7.i and implements T7.e_2. Its g(Object, Object) method casts the first argument to the scope type, or to the UI state or collector in some classes. It casts the second to I7.d_2, builds a fresh instance through i(...) and runs it. The meaning of T7.e_2 is unclear from its name. Code typed against Kotlin's own function types probably cannot accept these classes as they stand. I want them to declare kotlin.jvm.functions.Function2<Object, Object, Object> instead. The same switch applies across every sibling class, including TrackOverlayUpdater, IntentExtrasLoader, ActivityRestarter and the state loops, so nothing is left half-migrated.

Function2 declares invoke, not g. Once T7.e_2 is gone, the @Override on g no longer refers to any supertype method and must be dropped, or compilation fails. I still need to check whether K7.i or something else supplies invoke. I also need to check whether any caller references T7.e_2 or calls g directly. A test should confirm that each class can be assigned to Function2 and that invoking it still runs the body once.